Our activities call LogUtils.log with bare numeric priorities such as 2, 4 and 5. Nobody reading the code can tell which level a call logs at without remembering Android's priority numbering. That makes it easy to pick the wrong level and hard to review or grep for, say, all warning-level calls. I want every log call in these screens to state its level by name, in the terms Android already defines. The level each message is emitted at must not change. Only readability should change.

In ProjectNameActivity, every LogUtils.log call passes a raw integer as its first argument. initData logs the org id and the cached group entity at 2. onUpdateNameFailure logs the failure code at 2. onUpdateNameSuccess logs the new entity at 4. onCreate logs its banner at 5. These numbers match Android's android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. That is probably why they were chosen, but nothing in the call says so. A reader has to know the table to see that onCreate logs at warn level, and a level 5 that was meant to be a 4 would not stand out.

I'll replace each literal with the matching named constant: Log.VERBOSE, Log.INFO and Log.WARN. That means importing android.util.Log into this file. Because the constants have exactly the values being replaced, the runtime behaviour of every call stays identical. This matters more than tidiness: some of these levels look odd. onCreate at WARN is one example, and failure being logged below success is another. I am deliberately not re-levelling anything here. Doing that would mix a readability change with a behavioural one and make both harder to review. The odd levels become visible through their names, so they can be questioned separately.

I could introduce our own level enum or constants in LogUtils. I prefer Android's Log constants because LogUtils.log already takes an int, and Android developers already know these names. No new type or overload is needed. It is probably worth checking that LogUtils maps its int argument onto Log priorities rather than some private scale. The values line up, but a quick look confirms the meaning really is the same.

The same treatment applies across other activities, including EvtaTiaDisplayActivity, LorsaLinOperationActivity and VertexReportActivity, so the whole codebase reads consistently. Each file needs the import, and each literal must map to its exact constant: 3 becomes DEBUG, not INFO. Since nothing functional changes, a build plus a search confirming that no numeric first argument to LogUtils.log remains is the practical check. A test that captures output could confirm the onCreate message still arrives at warn priority.